The panel constructors call their horizontal position parameter `side`, which does not say which edge it means. It is passed straight through as the x coordinate. Calling it `left` in `DaySummaryPanel` and its sibling panels would make call sites and the constructor's meaning clearer. Behaviour should not change.

In `DaySummaryPanel` the constructor takes `animation`, `side`, `width` and `height`. It forwards `side` unchanged as the first argument to the `a_2` super constructor. The y position is derived from `animation`: 3 if animated, otherwise 2. So `side` is really the panel's left x coordinate, and the name hides that. `CurrentWeatherPanel` and `DailyForecastPanel` use the same `side` naming, so I am renaming it to `left` consistently across all three. In those two panels I am also renaming a misleading font parameter and some local variables. This is a pure rename of a positional parameter. I am not adding a separate right-edge or alignment parameter, because nothing uses the value other than as the x origin.

Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. A layout test is not really needed. At most I would check that the panel still lands at the same x and y for both `animation` values.